In the plan cache and the interval calculator, the names do not match what they hold. A calculator's "side" actually holds the plan module's type, and its "order type" holds the rate type. There are also two comparators with identical bodies whose names suggest they sort by module id, when both sort by that same rate-type value. This is confusing because limit groups carry a real order side. I want names that say what they mean, readable as module type and rate type, and one comparator for the rate-type ordering, with no change in behaviour.

Right now both ways of building AccountCommissions in PlanCache create IntervalCalculator instances the same way. They call setSide with module.getType(), setOrderType with the rate's rate type, then set count and mode. The path that returns a null name keys its LinkedHashMap by the pair of module type and rate type, and its comment has to explain that "the module type is stored as the calculator's side". The named path keys its map by rate type alone and gives fixed-part rates (ORDER_PER_LOT_WITH_FIXED_PART) a calculator of their own. At the end, one path sorts with ModuleIdOrderComparator and the other with ModuleIdComparator. Both comparators cast to IntervalCalculator and compare getOrderType ascending, so they are the same thing under two names.

The naming is the problem. "Side" is the wrong word for a module type, because LimitGroup entries carry an actual order side (the tests build them with OrderSide.ALL), and a reader could mistake the two. "Order type" hides the fact that the value is the rate's rate type, which is exactly the value that loadGroups and the fixed-part check in IntervalCalculator compare against. The comparator names are worse: they say module id, but what they sort on is the rate type.

I'll rename the field and accessors in IntervalCalculator: side becomes moduleType (setModuleType and getModuleType), and orderType becomes rateType (setRateType and getRateType). I'll fold the two comparators into a single RateTypeComparator that both build methods use. I could keep the old names and add more comments, but the existing comment already shows that doesn't work. I could also keep two comparators "in case they diverge", but nothing suggests they should, and two identical classes invite someone to edit one of them and not the other. The rename inside the null-name path's key-building code follows too: the local variable becomes moduleType.

Behaviour must stay the same. The sort still compares the same integer, ascending, through sortedWith, which is stable. So the null-name path keeps first-seen order among equal rate types, and the named path still places fixed-part calculators ahead of the shared ones for equal rate types. The comments that mention "order type" in those places need to say "rate type". The comparator still casts its elements, so its doc should keep the note that only IntervalCalculator instances may be compared. The ordering requirement also stays: the rate type has to be set before loadGroups, because the split into a lower and an upper bean depends on it. The class doc must name the new setter.

Outside PlanCache, IntervalCalculator's field, accessors, the fixed-part check in the band loop and loadGroups all switch to rateType. While I'm in loadGroups, its parameter can be renamed from comGrpBean to rate, and the redundant Iterable cast can go. The AccountCommissions doc should say the calculators are sorted by rate type. The tests that call setOrderType, getOrderType or getSide need the new names, including the local parameter in the bands helper of IntervalCalculatorTest. Any other callers of the old accessors in the project still need a look.

The tests should pin down that nothing moved. PlanCacheTest should still find a single calculator for the stocks account with rate type 1 and the same buy-amount bands. The special path should still give one calculator whose module type is 31, with the same short-amount bands. The IntervalCalculatorTest case that splits fixed-part groups should still pass once it uses setRateType. A check that calculators come back in ascending rate-type order from both paths would be worth keeping or adding.